The offer details screen no longer builds. Its view model still writes state fields under old names: accountNo, isBusiness, isAdminToken, price, orderInProgress, orderCompleted, termsChecked, presaleTermsChecked, channelsDownloadLink, emailInput, repeatedEmailInput, presaleEmailEditing, and the message field of InputData. The screen, its items and the presale email dialog now read different names. The view model needs to fill the state the UI actually reads, so that the order flow, the terms checkboxes, the presale section and email editing work again. Behaviour should stay as it is.

Today the view model fills the offer details state with one set of names, and the composables read another. On init it copies accountNo, isBusiness, isAdminToken, priceToPay, price, gridOffer and orderInProgress = false into the state. The screen items check viewState.isB2B, viewState.isNonLimited, viewState.accountNumber, viewState.planPrice and viewState.isTermsAndAgreementsChecked. The presale email dialog reads emailInputData.error and emailInputData.errorText, and the same for emailRepeatInputData. The two sides no longer meet, so the module fails to compile wherever the view model calls copy with a name the state class probably no longer has.

I see two ways to fix this. I could rename the state back to the old names, or I could move the view model onto the names the UI uses. The UI side has already moved. OfferDetailsScreenItems, PresaleEmailDialog and the screen itself all use the new names. So the smaller and more consistent step is to change only the view model. I keep every value and every condition exactly as it is and change only the field names passed to copy. That covers accountNumber, isB2B, isNonLimited, planPrice, loading, success, channelsLink, isTermsAndAgreementsChecked, isPresaleTermsChecked, editingEmail, emailInputData, emailRepeatInputData and InputData's errorText.

Some of the renames change meaning on the surface, so each mapping needs care. orderInProgress becomes loading, both when the order starts and on init. orderCompleted becomes success, and loading still drops to false in the same copy. isAdminToken maps to isNonLimited, and that feeds the screen's check "isB2B && !isNonLimited" for the limited B2B info panel. That panel uses the string resource offer_details_b2b_limited_info with the account number. If I swap one of these by mistake, the wrong users see that panel. priceToPay keeps its name. planPrice gets the same formatted gridOffer.price on init, and the existing recompute for a presale selection still runs after that.

The email validation paths need care too. When the main email is invalid, emailInputData gets error = true and the resolved string in errorText. When the repeated email is invalid, emailRepeatInputData gets the same treatment. When repeatedError is not -1 and the two emails differ, emailInputData is also marked as an error with an empty errorText. That way only the repeated field shows text. Saving, dismissing and onEmailEdit all reset both inputs to a fresh InputData and turn editingEmail off where they did before. onPresaleEmailClicked sets editingEmail to true. The channels link from go3OfferFactory now lands in channelsLink, which Go3PresaleSection receives as link.

Other places still need a look. The state class itself, the event handler that the screen items call (onTermsCheckboxChecked, onPresaleEmailClicked and the rest), and any observer that reacts to success or loading for navigation or a spinner may still use the old names. Existing view model tests probably assert on the old field names and will need the same renames. gridOffer also looks nullable now, since the screen items dereference it with !!. So I'll confirm that init always sets it before the screen draws.

Tests should pin the mapping rather than the names alone. After init, accountNumber, isB2B and isNonLimited should reflect userService, planPrice should equal the formatted price, and loading should be false. onOrderClick should set loading to true, and on success should end with loading false and success true. The email tests should cover three cases. An invalid main email yields emailInputData with an error and the message. A mismatched repeat marks both fields, with an empty errorText on the main one. Dismiss clears both fields and keeps the previous userEmail.